This activity's code has needless noise that makes it harder to read and draws IDE and lint warnings. `mActivity` is cast to `ForumNavigationActivity` again and again before `showProgress()` is called, even though the field already has that type. Values taken from the adapter stack through `pop()` are cast to `ForumBaseAdapter` when no cast is needed. The shared-preferences lookup uses a bare `0` for the mode instead of the named constant. I want these cleaned up with no change in behaviour, so the code says what it means and stops warning.

Today the class has three kinds of clutter. In the PM long-press dialogs, each branch casts `mActivity` with `((ForumNavigationActivity) mActivity)` before calling `showProgress()`. The search setup path does the same. When navigating back, the back-handling code assigns `mForumAdapter` and `mSubscribeAdapter` from `(ForumBaseAdapter) pop()`. When a forum's saved login is cleared, the code opens the preferences with `getSharedPreferences(PREFERENCE, 0)`.

The casts are redundant only if the types already line up. I expect `mActivity` is declared as `ForumNavigationActivity`, because the cast is to that exact type and `showProgress()` is an instance method here. Likewise, `pop()` probably already returns `ForumBaseAdapter` or a type that fits both fields. Before I drop anything I will check both declarations. If `mActivity` were an `Activity` or `Context`, or `pop()` returned `Object`, removing the casts would break compilation rather than just tidy it. The compiler will tell me right away if either guess is wrong.

For the preferences mode, `Context.MODE_PRIVATE` has the value 0, so the stored data and how it is accessed stay the same. Only the intent becomes readable. I could write plain `MODE_PRIVATE`, since the activity inherits it from `Context`. Qualifying it matches how it usually appears in Android code, and it keeps the call clear even inside an inner class. It does need `android.content.Context` imported, which I still have to confirm at the top of the file. This block removes the URL-keyed username, password and inbox entries. The comment says onCreate falls back between the URL keys and the forum id keys, so both sets are removed. None of that changes.

There are a few edge cases. The dialog callbacks are anonymous inner classes, so `mActivity` there resolves to the enclosing field, and the type it had with the cast is the type it has without it. In the back-navigation paths, `pop()` is called only after checks such as `!subscribeforumStack.empty()`. Dropping the cast does not change what happens if the stack holds something unexpected. With a typed return there was never a runtime check to lose. I am leaving the reformatted lines where `mActivity` sits on one line and `.showProgress()` on the next. Joining them would be pure churn.

No other file needs to change, because every edit is local to this class and none alters a signature. I will not rename anything or change the stack's element type here. That would widen the scope beyond a warning cleanup.

There is little new behaviour to test. The main check is that the project compiles with the casts gone. After that, a quick manual pass is enough. Long-press a PM and choose quote, reply or delete, and confirm the progress indicator appears. Run a search and confirm the same. Navigate into a subforum in both the forum and subscribed tabs and press back, and confirm the previous list returns. Clear a forum login, then reopen the forum and confirm the saved credentials are gone.